The reaction entry uses a field named isCurrentUser to decide whether to bold a contact's last name or first name. For self reactions it actually holds the last-name sort preference, so the name misleads readers. The flag should say what it controls.

Today ConversationItemBinding2 trims the contact's first and last names into separate spannables. It copies message.isCurrentUser into a local emphasizeLastName and bolds the last name when that is true, otherwise the first name. SelfReactionEntry fills isCurrentUser from preferences.isContactListSortedByLastname(), and its comment says the flag comes from the last-name sort preference. So the field is not about the current user at all. Anyone reading the binding would think bolding depends on who reacted. I'll rename the field in ReactionEntry to emphasizeLastName and read message.emphasizeLastName directly in the binding. That also drops the local variable that existed only to hide the bad name.

Behaviour stays the same. Both branches and the span flags are untouched, so a test should still show the last name bolded when the sort preference is on and the first name otherwise. Other readers or writers of isCurrentUser probably exist, so I still need to search for them, or the build breaks.